Fragments across the bus, hotel and account screens use several near-duplicate helpers for the same few jobs. There are separate ActivityUtils classes in different packages, per-screen "attach" methods that all take a binding or view model, the fragment and 142, thin wrappers around Kotlin's lazy, and differently named flow-observe helpers. This makes the code hard to follow and easy to misuse. I want one shared ActivityUtils with a single view-model binding entry point, one observe helper for all flow or data sources, and plain Kotlin lazy everywhere. Each screen should behave exactly as it does today.

Right now FRBusSearchFilter imports ActivityUtils from utils. It builds its two view-model lazies through BindingAdapters.createLazy with LazyMode.NONE. In onPrepareViews it wires six sources to BusFilterCallback instances numbered 1 to 6. Five of them go through NavigationUtils.observeFlow, but hourSuggestions goes through observeFlowValue. setUpViews then calls ActivityUtils.attachFilterViewModel(getBinding(), this, 142). The sibling screens do the same work under other names. FRBusSortBottomSheet has attachSheetViewModel, AccountInfoTabsFragment has attachViewModel, and the hotel filter uses observeData and BindingAdapters.lazy. Their ActivityUtils classes also sit in other packages, such as app.support and app.nav. Nothing about what these helpers do differs per screen, only the names differ, and that is the need.

I am collapsing this onto one navigation.ActivityUtils with a single bindViewModel(target, fragment, id). I am also collapsing the observe variants onto NavigationUtils.observe. I considered keeping BindingAdapters.createLazy and just renaming it across the codebase. But it adds nothing over kotlin.LazyKt.lazy, so calling that directly removes a layer and keeps the thread-safety mode visible at each call site. I keep LazyMode.NONE here unchanged, so the view models are still created on the first getValue, on one thread.

The part I have to handle carefully is name reuse. AccountInfoTabsFragment already calls a two-argument ActivityUtils.bindViewModel(vm, this). That old meaning has to move to observeViewModel before the three-argument bindViewModel takes over. Otherwise overload resolution could quietly route a call to the wrong method. In this file bindViewModel receives getBinding(), while the sheet passes a BusSearchViewModel. So the unified method probably has to be generic or overloaded over both kinds of target, and I need to check that each one still does what its old attach method did.

Merging observeFlowValue into observe has the same risk. The hourSuggestions source may be a different flow type from the other five, so observe needs an overload that keeps that handling and does not collect it the wrong way. The boolean flag stays false for all six here, while the hotel filter passes true, and both have to keep their meaning. Once nothing here calls BindingAdapters any more, its import here may be unused; that still needs a look. Every other caller of the old helper names and packages has to move too, or the build breaks.

A test should check that each of the six sources still reaches its numbered BusFilterCallback, including hourSuggestions. It should check that filterViewModel and searchViewModel are not created until their first getValue. It should also check that bindViewModel with 142 leaves the binding bound to the fragment just as attachFilterViewModel did. For AccountInfoTabsFragment, the old two-argument behaviour should be checked under observeViewModel.